The hymn activities name their local handle to the messageWindow TextView inconsistently, as "top" in some and "tv2" in others. Neither name says what the view is. A reader switching between these near-identical screens should see one clear name that matches the layout id.

In hymn694's onCreate, the layout activity_hymn001 is inflated and the TextView with id messageWindow is fetched into a local called top. The action bar title is set from the "actionBarTitle" extra, the hymn text is appended to a StringBuilder, and top.setText(stringBuilder) shows it. The name top tells nothing, and the sibling activities use top or tv2 for the same view. That makes the copied screens harder to scan and compare. I'll rename the local to messageWindow so it matches the view id.

This is only a rename inside onCreate. Lookup, title handling and text building stay the same. The same rename has to happen in the other hymn activities that use this view. In any comment that mentions "top", such as the one in hymn695, the wording should change too. No test is needed beyond a build, because runtime behaviour stays the same.